Pressing back once while reading a news story skips back two pages instead of one, so readers lose their place among links they followed. Also, the app details sent to the story page after each load arrive malformed. One press should mean one step back, and the page should receive the details intact.

In `NewsPagerFragment.onKey`, a back key event calls `webView.goBack()` whenever `canGoBack()` is true and returns true. A single press delivers both an ACTION_DOWN and an ACTION_UP event, so `goBack` runs twice. I will still consume both events, which keeps the activity from handling back while there is history, but only navigate on ACTION_UP. I prefer ACTION_UP over ACTION_DOWN because holding the key sends repeated downs, which would walk back several pages. The test pushes three history entries, sends one down and one up to the fragment's listener, and asserts that `getGoBackInvocations()` is exactly 1.

In `onPageFinished`, the `appInfo` string contains single quotes of its own. Wrapping it in single quotes inside `javascript:getAppDetails(...)` ends the JS literal early, so the call probably fails. Wrapping it in escaped double quotes keeps it one string, as long as the version name has no double quote. The comment above it needs to match.